The generated-style `equals` methods on our metrics value classes (`PeakMessageRateMetrics`, `MetadataStats`, `MessageRateTimeSeriesPoint`, `PercentilesSpanStats`, `MetadataStatsMetrics` and similar) are cluttered. They copy the argument into a redundant local and cast the same object twice. We want these methods tidied so they read plainly and are easy to review. Equality results, including symmetry with subclasses, must stay exactly as they are.

In `PeakMessageRateMetrics.equals`, the argument `obj` is first copied into an `Object other`. `other` is then tested with `instanceof` and cast to `that`. After the sixteen fields go through `fieldsEqual`, the code casts `obj` again to call `canEqual(this)`. The local and the second cast add nothing, because `that` already refers to the same object with the right static type. The same pattern appears in the sibling classes, so I'll make the same cleanup in each of them.

I'll test `obj` directly with `instanceof`, cast it once into `that`, and call `that.canEqual(this)`. I could use a pattern-matching `instanceof`, but it needs a newer language level. Collapsing the whole method is a bigger rewrite, so I'll leave its overall shape alone. Behaviour has to stay identical: a null argument still fails `instanceof` and returns false, and the identity shortcut is untouched. The reverse `canEqual` still receives the same object, so symmetry with subclasses that narrow `canEqual` is preserved. The existing comments still describe the logic, so they can stay.

Tests should pin down several cases:
- equal instances compare true, and `equals` is reflexive
- a single differing field makes `equals` false
- null and objects of unrelated types are rejected
- a subclass overriding `canEqual` compares unequal in both directions